The bridge method that many game systems call to get rid of a sprite is named as if it refreshed a drawing layer. As far as I can tell, it actually queues the sprite for removal. Anyone reading the event scheduler, world updater, conflict resolver, opcode dispatcher or input handlers is misled about what happens at each call. Give the method a name that says it queues a removal, and use that name at every call site and in the comments that mention it. Game behaviour must stay exactly the same.

In this scheduler, several event handlers follow one pattern. Each walks a sprite group (the bows, the path sprites or the fixed sprites) and skips slots holding -1 and sprites whose `isPaused()` is true. For each remaining sprite it stores the id in `GameData.scratchId` and calls `GameBridge.updateLayer(sprites, GameData.scratchId, true)`. After the loop it decrements an entry in `SpriteManager.groupRefCounts`. `refreshSurvey` and `refreshMoat` do the same for a single index: they save `GameData.currentId`, set it, make the call, then restore it. Read literally, this looks like the handlers re-layer live sprites. What the method does, as far as I can tell, is queue the sprite for removal. The sprites are being cleared out, not redrawn.

The cause is only the name. The behaviour is fine, but the name hides intent. That matters more than it seems, because other sites reason about ordering around this call. In `ConflictResolver`, a comment says `currentId` must be restored before the call. In `WorldUpdater`, a comment explains that the id is restored afterwards in case the call changed the shared current id. Someone who thinks a layer is updated will misjudge what is safe to reorder.

I could leave the method alone and add a doc comment, or keep the old name as a deprecated alias that forwards to a new one. A comment does not help at the call sites, which is where the confusion happens. An alias leaves two names for one action and invites new code to pick the wrong one. A plain rename to `queueRemoval`, applied everywhere in one go, is cleaner. The argument list stays the same, so every call keeps its sprite store, id and `true` flag, and nothing about ordering or the `GameData` id juggling changes.

The work goes well beyond this file. `WorldUpdater`, `TouchInput`, `ButtonActions`, `ConflictResolver` and `OpcodeDispatcher` all call the method, and more files probably do too, so I will search the whole project for the old name. That includes comments that name it, such as the two in `WorldUpdater` and `ConflictResolver`, which should use the new name. Some nearby wording still describes things in terms of layers, such as the `WorldUpdater` note about attached shot and bomb layers, and the `refreshSurvey` and `refreshMoat` method names here. I am not renaming those now, but they are worth a look afterwards. I also need to check that nothing looks the method up by string name, since the compiler would not catch that.

On edge cases: the loops call the method while iterating over `bows.data` and similar arrays. That is probably fine only because removal is queued rather than done immediately, and the rename makes that dependency easier to see. The paused and -1 checks stay as they are. The decrement of `groupRefCounts` after each loop also stays in place.

A test should confirm that the behaviour is identical. After one of these scheduled events fires, every non-paused sprite in the group should be queued for removal. Paused sprites and -1 slots should be left alone, and the matching `groupRefCounts` entry should drop by one. For `refreshSurvey` and `refreshMoat`, the test should check that `GameData.currentId` holds its earlier value after the call.